The full-screen single-game promotion page should work like the promotion dialog when the player taps "play directly". The promoted H5 game, whose address sits in the bean's downloadUrl, should open, and the tap should be tracked under the full-screen module. Today the page binds its button through a different entry point than the dialog. Track-data creation should also use the same factory as the rest of the app.

Today `bindDownloadView` hands the `SingleSpreadGameBean` to `directPlayGame.startGame`, along with a fresh track and the module label "单游戏全屏". The dialog currently goes through `bindFloat`, so the two screens bind the same view through different paths. `LightGameView` is gaining one method for this case. It returns early on a null bean, updates the view state with the track data and nav module, and binds the open click to an `H5GameInfo` built from the game's id, name and icon, with `downloadUrl` as the address. I want both the full-screen page and the dialog to call that one method, each passing its own module label. That way the promo H5 flow lives in one place. I don't want to keep a separate `startGame` path whose behaviour could drift from the dialog's.

Separately, `TrackData` is converging on a single `create()` factory, replacing `builder()`, `newBuilder()` and `obtain()`. `createDownloadTrack` should follow, still setting `stack` from `TrackStackHelper.currentStack()`. Other callers of `startGame`, if any, still need a look. A test should check three things: the full-screen tap opens `downloadUrl` with module "单游戏全屏" and the current stack, and a null bean leaves the view untouched.